The zone "add device" screen still gets the alarm central controller and shows its loading dialog through the old peripheral-manager and loading-indicator helpers. The other alarm, IP-cam and air-conditioner screens are moving to the shared smart-home holder and the common message-dialog manager. This screen should use the same sources so that controller state and dialog visibility stay consistent across the app.

In onCreate, this fragment builds a ZoneLinkPresenter around an AlarmSettingsJob. The job gets its controller from PeripheralManager.getCentralController(). The fragment keeps no reference to the presenter; it arrives through setPresenter. showProgress and hideProgress call LoadingIndicator.INSTANCE.showLoading() and hideDialog(). Sibling screens such as AlarmCentralZoneSetting and AlarmCentralRemoteKeyList are switching to SmartHomeHolder.getCentralController() and MessageDialogManager.INSTANCE in the same way. They also check MessageDialogManager.INSTANCE.isShowing() to skip rebinds or edit-mode toggles while a dialog is up. If this screen kept the old indicator, those guards would probably read a different dialog's state than the one this screen shows. I will swap the imports and the three call sites directly instead of leaving forwarding shims in the old helpers, since every caller is moving anyway.

The presenter construction and the showLoading and hideDialog method names stay as they are; only the source classes change. I still need to check whether getCentralController() can throw NotInitializedException, as the remote-key screen's try/catch suggests, and whether onCreate needs to handle that. A test should confirm that showProgress makes MessageDialogManager.INSTANCE.isShowing() return true and that hideProgress clears it.